Every network call in the app tests the HTTP response for success by comparing the status code to a bare 200. The literal is repeated across many activities and background tasks, including more than a dozen places in StoreMainActivity. A reader has to recognise the number, and a search for every success check has to match on a magic value. The wanted outcome is for each of these checks to name the "OK" status from the HTTP library already in use. Behaviour must stay exactly the same: only a 200 response is read, and everything else still falls through.

Right now every request in StoreMainActivity follows one pattern. It builds an HttpPost with a ByteArrayEntity, executes it, then checks `response != null && response.getStatusLine().getStatusCode() == 200`. Only inside that branch does it read the entity content through a Scanner into a StringBuilder. The same bare 200 turns up in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, CustomerLocationActivity, CustomerMainActivity, DisplayListActivity and the abstract PhotoUploadTask. Nothing is broken. The trouble is readability: the number carries the meaning silently, and it sits in so many copies that a reader has to check each one is really the success code and not a typo.

The org.apache.http classes are already imported everywhere these checks happen, and that package ships `HttpStatus` with `SC_OK`. Using that constant costs one import per file and adds no dependency. It also says in words what the condition tests. I considered a private constant in each class or a shared constants class, but that would restate a value the library already provides. Another option is a helper like `isOk(response)` that folds in the null check. That is tempting given how repetitive the pattern is, but it changes the shape of every call site and mixes a refactor with a rename. I want this change to be a pure substitution that is easy to review.

`SC_OK` is a compile-time int constant equal to 200. So each comparison stays a plain `==` on an int with identical semantics, and the compiled bytecode should inline the same value. The null guard on `response` stays in front, so short-circuiting is unchanged. None of the branches change: a non-200 status or a missing response still skips the read and falls through, exactly as the comments in RewardListActivity and DisplayListConfirmActivity describe. I leave those comments' wording alone. They talk about "200" as the HTTP code, which is still accurate.

Edge cases to keep in mind: other 2xx codes such as 201 or 204 were never treated as success, and I am not widening that, since the server contract probably assumes 200 only. In CheckoutActivity the null check and the status check sit in nested ifs rather than one condition. I only touch the inner comparison there. I also have to make sure each file gets the `org.apache.http.HttpStatus` import next to the existing `HttpResponse` import. Some files may never need it if they have no such check. An unused import is harmless, but I would rather not add one.

Beyond the files I already know about, I should search the whole project for `getStatusCode() == 200` and any reversed or `!=` forms so nothing is missed. Other places may compare against different literals, like 404 or 500. Those probably deserve the same treatment, but I need to look at them before deciding. Since the Apache client is deprecated on newer Android, I should also confirm the build still resolves `HttpStatus` from the same legacy library that already supplies `HttpResponse`. It almost certainly does, because both live in the same package.

No existing test is likely to cover these AsyncTask bodies directly. If a test is added, it should pin down that a 200 response is parsed and that a non-200 response, such as 500, and a null response both skip parsing and return false. That way the substitution is shown to keep behaviour unchanged. A trivial assertion that `HttpStatus.SC_OK` equals 200 would also document the assumption this change relies on.